Screens that open ActivePageActivity choose the page to show by passing bare integer literals such as 9998 for the scanned-URL web page. These are opaque and easy to get wrong. Callers should refer to the pages by meaningful names so that routing stays readable and consistent.

In ScanActivity, when a scanned result contains "http", I build an Intent to ActivePageActivity, put the URL under "url", and put the page selector under the "ActivePageInterface" extra as the literal 9998. Other callers do the same with their own literals: 15300, 11800, 241, 12500, 12100, 10, 15000 and 13100. Nothing at the call site says which page a number means, and a typo would go unnoticed. ActivePageInterface already lives in the activepage package. The plan is to refer to named constants on it, here TAG_H5_PAGE, instead of repeating the numbers.

Each constant has to hold exactly the value its literal had. TAG_H5_PAGE must be 9998 and must still be an int, so the putExtra overload and the receiving getIntExtra keep behaving the same. I still need to check that ActivePageActivity's dispatch uses the same constants and not its own numbers. I also need to check the constant definitions for each of the other pages, for example TAG_VisitorParking_PAGE equal to 12500. A test should confirm that scanning an http URL still launches the H5 page with that URL.